The history-of-encounters adapter stores its team argument in a field called teamName and passes it into the inner match adapter. That inner adapter compares it against each match's home id to colour the result. The field name, the constructor parameter and the javadoc all suggest a display name, and the list parameter is called mutableList. Anyone wiring the adapter up could easily pass a team name and get wrong colouring. Rename these so they say what they hold, with no change in behaviour.

Today HistoryAdapter keeps a public String teamName and a List historyList, both set from constructor parameters named teamName and mutableList. On each bind it builds a new HistoryMatchAdapter from teamName and calls it adapter2. It sets that inner adapter on the RecyclerView and sets an empty view. If the empty layout and its text view are both found, it sets the label to "暂无相关历史交锋". Then it hands over historyList. Inside HistoryMatchAdapter the value is held as homeId and passed with item.getHomeId() into colorResultTeams, so it is an id, not a name. The current naming invites a caller to pass the wrong value, which would probably make the win/draw/loss colouring come out wrong without any error.

I'll rename the field and the constructor parameter to homeId, update the javadoc to say "home team id", rename mutableList to historyList, and rename adapter2 to adapter. I'm keeping the constructor's parameter order and types the same, so every call site still compiles and passes the same value. Still, I should check the call sites to confirm they really pass a home team id and not a name. If one passes a name, that is a real bug and a separate fix. The field stays public, so I need to check whether anything reads teamName directly. The neighbouring adapters have the same mutableList naming, so I'll bring their parameter names in line with their fields too.

Behaviour should not change. The inner adapter is still rebuilt on every bind, the empty-label null checks stay, and the list is still passed by reference. A test could pin that colouring follows the supplied id: the home side gets highlighted when it matches item.getHomeId(), and the empty label appears when the list is empty.